Several classes carry fields and constructor parameters with a stray "2" suffix, such as the dialog style in the address spinner field, even though there is no first version. The names mislead readers. They should be renamed to their plain form, with behaviour unchanged.

AddressSpinnerField takes a StyleChildren dialogStyle in its constructor. It passes that value to the AddressEditor super constructor and also keeps its own copy in a field named dialogStyle2. The comment explains why: initialize later hands that copy to spinner.getHintSpinner().setDialogStyleNode. The suffix implies a second style exists somewhere, and none does. It is just a leftover name, probably chosen to avoid clashing with something in the parent class. I'm renaming the field to dialogStyle and updating the constructor assignment and the initialize call to match. That means the assignment uses this.dialogStyle explicitly, so it does not read the parameter back into itself.

It's worth checking whether AddressEditor already exposes a dialogStyle field that subclasses can see. If it does, the new private field would shadow it. That still compiles, but it would be worth noting. The same cleanup applies to categoryNavigator2 in ProductsListPresenterBase and probably to other files as well. Nothing observable changes, so the existing tests only need to keep passing. At most, a test could confirm that the spinner dialog still gets the style passed to the constructor.